In the photo-confirm loop, the loop variable holding each `PhotoBean` is named `path`. That makes it read like a file path string rather than a photo object. Rename it so the loop is clearer, matching the naming cleanup happening in other activities, with no change in behavior.

In the loop over `photoList`, each element is a `PhotoBean`, but it is stored in a local named `path`. The code then calls `path.isCheckFlag()` and `path.getLocalPath()`, which reads oddly: a "path" that has a local path. The behavior is fine. For each checked photo, it compresses the image via `BitmapUtils.compressOrderImage` and collects the local path into `checkedPhotoList`. Only the name misleads readers.

I'll rename the local to `photo`, since that is what it holds, and update its three uses in the `if` statement. This matches the sweep elsewhere, such as `key` becoming `entry` and `golidePath` becoming `glidePath`. The scope is a single loop body, so there is no risk of shadowing or of affecting other code. No logic, ordering or condition changes. The existing behavior, where only checked photos are compressed and returned, should still hold. The build compiling is the main check.